Several parts of the tip-off form misbehave. When you tap a picked picture you can open it to delete it, but after confirming, the picture stays in the grid. Pressing back on a type 1 to 4 form that still matches its saved draft does nothing; it should simply close. A draft saved while signed in carries the masked profile phone, and submitting it while signed out fails instead of asking for a number. Sending while signed out should work with a typed phone, and the draft should be gone afterwards. The tip-off test should cover all of this.

Picture tiles already open ImageDelActivity with the tile's path, and the tile's position comes back with an OK result. But onActivityResult only handles 100, 200, 700 and 600. So the deletion's result under 300 falls through to the final refresh and albumList is left as it was. I'll add a case for 300 that removes the entry at the returned "position". If the list is then empty, or no longer ends with a type 4 bean, it also appends the add tile, an AlbumBean(4). The add tile probably drops out once the picture limit is reached, so removing a picture has to bring it back. Checking the last element avoids ever adding a second one.

On back, the leave logic for types 1 to 4 has an odd gap. With blank content it finishes when nothing changed. With non-blank content it opens the dialog only when a field differs from the draft, and does nothing at all when every field matches. I'll add the missing else branch that calls finish(). I'll also rewrite the doc comment to say the simpler truth: types 1 to 4 finish when no field differs from the draft and ask otherwise. Type 0 keeps asking whenever a field differs.

The phone problem comes from the prefill. A signed-in user sees a masked number, and the draft saves that masked text. When the form is restored while signed out, the field contains "*". The submit path then calls account.getMember().getPhone(), which probably fails because there is no account. I'll guard that call so a null account or member yields an empty string. The existing empty-phone check should then show "请输入联系电话", which tells the user to type a real number. I could clear masked text when restoring a draft instead, but the masked field is meant to stand for the account's number, and resolving it at submit time keeps one place responsible. The upload also needs a change in HttpHelper: it passes userId straight to addFormDataPart, and signed out that value is probably null. I'll send an empty string instead.

Whether a successful send clears the saved draft still needs a look in the success path. The test will assert that reopening the form shows an empty title after a signed-out send. If it doesn't pass, the draft is not being cleared and that path needs fixing.

The test should pin down each of these. In the picture upload test, I'll pick two pictures: a throwaway temp file first, then the real one. Then I'll click tile 0 and check that the started intent carries the first path. Next I'll build ImageDelActivity from that intent, tap "删除", and feed its result back under 300. The grid adapter should then count 2: the remaining picture plus the add tile. The rest of the upload flow stays the same, so it also checks that the surviving picture still uploads.

For the draft test, I'll also type content, so the saved draft has non-blank content. Then I'll open a signed-out type 1 form, press back, and expect it to be finishing. This assumes the draft restores into that form, which is probably the case. Next, on a signed-out type 0 form with the checkbox ticked, submitting should toast the phone prompt. After typing a number, the send should go through; the test polls the main looper until the activity finishes. Finally, reopening the form should show an empty title.